The search-giftlist screen's search button is bound to a view ID that belongs to the add-giftlist layout, so it does not reliably reach the button in this screen's own layout. The screen also needs to keep observing the view model's search results. Both must work so users can search for gift lists.

SearchGiftlistFragment binds searchButton with @BindView(R.id.add_giftlist__button__search_new). That ID follows the add-giftlist naming, while the name input next to it uses search_giftlist__input__name. The binding is probably a copy-paste slip from the add screen. Butter Knife needs the ID to exist in the inflated layout, so I point it at search_giftlist__button__done. That ID has to exist in the search layout, so I need to check that the button there is declared with it, or rename it. Any click or enable logic tied to searchButton then works on the right widget.

I am also changing SearchGiftlistEventViewModel so that it exposes the search result through a getter method, probably getSearchGiftlistLiveData(), rather than a property. So initializeView now calls that method before observing with searchGiftlistObserver. A useful UI test opens the screen, enters a name, and checks that the done button starts a search and that its result reaches the observer.